The planning screen's button composables register their restart callbacks through small single-purpose classes, `TextButtonRecompose` and `NavButtonRecompose`, which repeat what existing shared callback classes already do. I want those duplicates gone and the buttons using the shared callbacks. Behaviour on recomposition must stay exactly the same: each button redraws with the arguments it was first called with.

Today three button spots in `PlanningUiKt` install a restart lambda on the scope that `composer.t()` returns. Two use `TextButtonRecompose`, with case values 1 and 2. One uses `NavButtonRecompose`, with case 0. Each lambda takes a label or symbol, the `onClick`, the `changed` mask and a trailing int, and that int probably picks which composable to call again. `ActionCallback` in `app.widget` and `TextOrPluralLambda` probably use the same shape with an int switch. So I can point these spots at them with the same arguments, replacing the `app.controls.TextButtonRecompose` import with `ActionCallback`. The alternative is keeping the duplicates and writing per-composable classes for every call. That is what the chips get (`UnitChipRecompose`, `TabChipRecompose`, `RemovableChipRecompose`), because no shared class matches their argument lists.

The main risk is the case index. I still need to check that case 1 and case 2 of `ActionCallback`, and case 0 of `TextOrPluralLambda`, call the same `PlanningUiKt` functions in the same argument order, passing `changed | 1` through `f1.t_2.K`. Otherwise a recomposition would redraw the wrong button. After that, any remaining users of the old classes need finding before the classes are deleted. A test should force each of the three buttons to recompose and check that it comes back with its original label or symbol and click handler.